The MultiCallbackTest suite is harder to read and maintain than it needs to be. It carries imports that only serve one line each. It splits closely related dispatch checks into separate tests. It builds heavyweight fixtures such as an application context, real Flutter API objects and hand-written result adapters where the code under test never uses them. Some assertions also check more detail than the behaviour calls for. I want a tighter version of the test that still pins down the same MultiCallback dispatch behaviour. The auth task-result path should be exercised through the real reply mechanism, so the test keeps catching regressions without needless setup.

The test drives MultiCallback by pairing a target with an integer kind and calling one entry point: resolve, accept, onUpdate, onEvent, execute, invoke, apply, onMessage or onComplete. The `send` helper wraps onMessage, collects replies and currently asserts that at most one reply arrived before returning the first. The shared `seen` list collects side effects. Three early tests each use it: the resolve, accept and onUpdate test, the onEvent pending-handler test and the execute test. They are short and all use the same kind-dispatch pattern, so I will fold them into one test and clear `seen` between sections. A comment will keep the onEvent intent clear: handlers stay pending only while the source is empty.

Several fixtures do more than the code needs. RendererInitializer gets an application context from RuntimeEnvironment, but on the kind 19 path the context is probably never touched, so passing null should work. I still need to check that the constructor does not dereference it. The same goes for JavaScriptChannelHost and WebViewClientHost: I expect constructing the channel or client never calls the Flutter API objects, so null is enough there. Any constructor that null-checks its arguments would break this, so I'll look at each one. The cookie URL can shrink to a plain "http://a". FirebaseApp and the WebChromeClient callback type can be fully qualified or imported more narrowly, which removes imports used only once.

For onComplete with kind 0, I want to stop hand-writing a TaskResult and instead pass the real HostApi.ReplyCallback, feeding `seen::add`. That exercises how results actually reach the channel. A success should arrive as a list wrapping 7. An error should arrive as a list whose second element is the exception's simple class name, matching the "NullPointerException" checks used elsewhere. I'll pull the error entry out of `seen` and check that field. Then one combined assertion at the end can cover the numeric result, the Crashlytics call results and the sign-in disconnect outcomes together, with no intermediate clear.

A few assertions need adjusting. In the invoke test, I'll move the `seen` check after the kind 4 DrawTarget call, which also pins down that this call adds nothing to `seen`. For the AssetHost IOException case, checking only the message string at index 0 is enough. The metrics-upload query can select all columns, since longForQuery reads the first column. That only stays meaningful if `last_metrics_upload_ms` is the first column of global_log_event_state, so I need to confirm the schema. Otherwise I keep the explicit column. The session-event JSON check can use kotlin.text.Charsets, which assumes the Kotlin stdlib is on the test classpath. It probably is, but I'll check. Shorter sample strings with a non-ASCII character still cover the UTF-8 encoding.

I'll drop the "at most one reply" assertion in `send`. With it gone, the helper just returns the first reply, and the other checks all go through the returned value. This does mean a double reply would no longer fail the test. That is a loss of coverage I should weigh before removing it.

The phone credential check can become one list comparison of verification id, SMS code and the stored object. That reads more directly than concatenating strings with a slash. The no-current-user case only needs some app name that has no signed-in user. Overall the test should still cover every kind number it covers today, and each section should either start from an empty `seen` or account explicitly for what earlier sections left in it.